The call-timer code in PhoneTimeUtil.startTimer chains its RxJava calls through short, unclear method names. Nobody can tell at a glance what the stream does. The code should read as a plain interval stream: which thread it runs on, where results are delivered, and how it is subscribed.

Today startTimer sets currentTime to "00:00" and records startTime. It then builds subscription from Observable through a chain of calls named H2, c3, x5, J3, d3 and s5. The arguments tell me what each one does: an interval starting at 0 and ticking every second, capped by Integer.MAX_VALUE, given Schedulers.e() and AndroidSchedulers.c(), passed through an identity Func1, and handed to a Subscriber<Long>. I am replacing these with the standard RxJava 1 names: interval, take, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), map, and subscribe.

The same renaming is going into VoiceTimerLayout, MessageListAdapter and ChatListAdapter, so this file should use the same vocabulary. I am keeping the identity map and the take cap as they are, so behaviour does not move.

I still need to confirm that the mapping is right. In particular, e() has to be io() and c() has to be mainThread() for this RxJava version, or the code will not compile or will switch threads. A quick check should pin down two things: ticks arrive on the main thread, and the first tick arrives immediately.